The test helper that waits for the app's next activity breaks whenever the app first opens a system screen, such as a permission request. Those intents carry no target component, so the test fails. The helper should skip such system screens and return the app's own next activity.

Right now `next()` polls `getNextStartedActivity()` until it gets any intent. It then calls `Class.forName(intent[0].getComponent().getClassName())` and builds that activity with Robolectric. When the app asks for a permission, the started intent is an implicit system one with a null component, so that call throws a NullPointerException. The test dies instead of reaching the activity the app opens next.

The simplest fix is to tighten the `waitFor` condition: keep pulling intents until one has a non-null component. Each poll takes an intent off the queue, so system intents are consumed and dropped along the way. A later explicit intent is then picked up, and nothing else in the method has to change. One thing I'm trading off: an implicit intent that would actually resolve to one of the app's own activities is also skipped. I think that's acceptable for these tests. If only system intents ever arrive, the wait probably ends with whatever timeout `waitFor` applies. I should update the Javadoc to say system screens pass by. A test should start a permission request followed by an app activity, and check that `next()` returns the app activity.